In Graph2DBar.drawDepthBar, the two locals that hold the saved antialiasing and stroke-control hints for cylinder bars are called o and o1. The names say nothing about what they hold, so a reader has to trace them back to see which hint is restored where. Please rename them to describe their contents. Behaviour must stay exactly the same.

When isCircleBar is true, drawDepthBar saves the current KEY_ANTIALIASING and KEY_STROKE_CONTROL hints into two Object locals, o and o1. It then turns on antialiasing and pure strokes so the ellipses come out smooth, draws the bars, and puts the saved values back after the loop. The comment already explains this. The names don't, and o versus o1 makes it easy to restore the wrong hint without noticing. I'll rename them oldAntialiasing and oldStrokeControl so each restore call plainly matches its key.

This is a rename of method-local variables, so nothing outside the method can depend on them. Both the save site and the restore site inside the isCircleBar guard have to change together. I'm not moving the restore into a try/finally or changing the null initialisation, because that would alter behaviour and isn't what's asked. A test isn't really needed. At most, a rendering check with isCircleBar set could confirm that both hints on the Graphics2D match their pre-call values afterwards.